When a push arrives for a participant I follow (passed, started or finished), the app unfollows that participant, so they vanish from my followed list after the first update. Following should survive these notifications, with the stored participant refreshed from the push. Also, tapping an older event notification that is still shown opens the details of the newest one; each notification should open its own event.

Today the "participant_passed", "participant_started" and "participant_finished" branches each call participantsRepository.removeParticipant with the participant parsed from the message. A later notification path does the same after posting. The push carries a fresh snapshot of someone the user follows, so dropping them from the repository is the wrong reaction. I'll call updateParticipant instead in all three places, which probably stores the newer data while keeping the follow. Removal here looks like a leftover rather than intended unfollow-on-finish behaviour, since a finished participant still has a detail screen to open. I still need to check that updateParticipant handles a participant that isn't stored yet the way I expect.

The second problem is in resolveEventIntent. PendingIntent.getActivity gets request code 0 together with FLAG_UPDATE_CURRENT, so every event notification shares one PendingIntent, and the newest extras overwrite those behind notifications still on screen. Passing notificationId as the request code gives each posted notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when an id is reused, which is correct for a replaced notification. The comment there needs rewriting to match. A test should follow a participant, deliver a "participant_started" push with a known notification_id, assert that the notification with that id is posted, and then confirm the participant is still in the followed list once things settle.